Building the raw data table from the cursor is slower than it needs to be. For every row, the loop looks up the "Milliseconds" and "timezoneOffset" columns by name again. This adds repeated work on large logs. The output should stay exactly the same, only with less overhead per row.

The loop in RawDomain already resolves the "number" column once into quantityColumn before iterating. The two timestamp columns are handled differently: inside the while loop, the code calls c.getColumnIndexOrThrow("Milliseconds") and c.getColumnIndexOrThrow("timezoneOffset") on every moveToNext. A column index cannot change between rows of one cursor, so these lookups are pure repeated overhead. That cost grows with the number of logged rows.

I'll follow the pattern quantityColumn already uses and resolve both indices once before the loop. Then the loop reads them via getLong. The sum passed to gc.setTimeInMillis stays the same, and so does the GMT calendar. One small difference in behaviour comes with this. A missing column now throws before the loop starts, even when the cursor has no rows, where previously it threw only when a row was read. That seems acceptable. A test should confirm that the DateTimeValue and NumberValue cells for known rows, including a null quantity, are unchanged.